The instrumented card tests check that text reads against what is drawn behind it, but each test does it by hand. They call the contrast measurement, then compare the ratio against the 4.5:1 threshold with their own assertion and failure message, and the Medicare test in another class copies the same steps. The rule and its message should live in one place so every test applies the same threshold and reports the same way. The raw measurement should become an internal detail of the concession card test class, not something other tests reach into.

Right now ConcessionCardTest's companion exposes contrast(compose, activity, text). It draws the activity through SignIn.drawn, takes the bounds of the last node that carries the text, and finds the commonest pixel there, which it treats as the background. It returns the highest WCAG ratio of any pixel against that background. Two tests in this class loop over a list of texts and assert ratio >= 4.5f with a "$text: $ratio" message. AddHealthCardTest calls ConcessionCardTest.contrast directly and asserts with just "$ratio". So the threshold appears three times, and the failure messages already differ.

I'll add an assertReadable(compose, activity, vararg texts) to the companion. It measures each text and asserts ratio >= 4.5f with the text named in the message. Then I'll make contrast private, so the only way in is the assertion. A vararg fits the call sites as they are: the two in this class pass two texts, and the Medicare one passes a single text. I considered keeping contrast public and only sharing a constant for the threshold. That would still leave every caller writing its own assertTrue and message, which is how the drift started. Because the helper names the failing text, the Medicare check now gets a clearer message. Each text is checked in turn, so the first text below the threshold stops the test, just as the loops do now. The comparison stays inclusive, so a ratio of exactly 4.5 passes.

The other change needed is in AddHealthCardTest. Its two lines become one call to ConcessionCardTest.assertReadable with "•••• 345 1", because contrast will no longer be visible from there. I should also check whether assertTrue is still used elsewhere in that file before touching its imports. Nothing about the measurement changes, so the existing tests already cover this. They should pass exactly as before for "Health Care Card", "Alex Citizen", "123 456 789A" and the masked Medicare number.